The player recommendations module is being moved to a revised API contract. Callers now get recommendation data through a getter on PlayerRecommendations rather than a property. RecommendationsItem has image fields renamed for their role (thumbnail and poster), and the feed URL is required instead of nullable. This use case must build items under that contract.

Right now GetRecommendationsUseCase.execute takes a nullable url and hands it to universalItemRepository.getUniversalItemsFeed. It builds each RecommendationsItem by picking the closest 16x9 and 2x3 images and passing them as imageUrl16x9 and imageUrl2x3. The model's fields are being renamed to thumbnailUrl and posterUrl, so the constructor call has to follow. The 16x9 image goes to thumbnailUrl and the 2x3 image goes to posterUrl. The mapping itself does not change. Making url non-null states what callers already do, and it stops a null URL from reaching the repository. I still need to check every caller of execute, including the provideRecommendationsUseCase path, to make sure none of them can pass null.

On the impl side, the subject now emits RecommendedItemData wrapping each item's videoItem, and it is exposed through getRecommendationsObservable(). A feed with null items should still map to an empty list. A test should pin down that the 16x9 image lands in thumbnailUrl, the 2x3 image lands in posterUrl, and missing images become empty strings.